The share-items manager keeps a plain list of listeners. Its notify loop runs on the response thread, while registration may happen from other threads or from inside a callback. That can skip, double-call or throw during notification. Notification should stay reliable even when the listener list is changed during dispatch.

Right now `listeners` is an `ArrayList`, and `notifyListeners(int state)` walks it by index. According to its doc comment, it runs on the response thread with `lock` held. If a listener removes itself inside `onResult`, the indices shift and the next listener gets skipped. If one is added meanwhile, it may or may not be called. If another thread changes the list without taking `lock`, the result is undefined. Wrapping every add and remove in `lock` would not help the reentrant case from inside `onResult`, and copying the list at each notify spreads that burden around.

Changing the field to a `CopyOnWriteArrayList` and looping with for-each fixes both problems. Each notification iterates a stable snapshot, and changes made during dispatch take effect on the next notification. Registration is rare and notification is cheap, so the copy cost does not matter. I still need to check that the field's declared type is `List` so it accepts the new implementation. A test should have a listener remove itself in `onResult` and assert that the remaining listeners are all still called exactly once.